FeedbackModel has misspelled names. The reply timestamp field and its accessors say "replay" when "reply" is meant, and the module-description getter is named getgetModuleDescript. These typos make the API confusing to read and easy to misuse. The names should be spelled correctly so callers read naturally.

Right now FeedbackModel stores the time an admin replied in a field called replayTime, exposed through getReplayTime and setReplayTime. Next to the reply field, "replay" is clearly a typo. The no-argument getter getgetModuleDescript has a doubled "get" and simply delegates to getModuleDescript(moduleName). I'll rename the field and accessors to replyTime/getReplyTime/setReplyTime and the getter to getModuleDescript. The new name overloads the existing one-argument method, which is fine in Java since the signatures differ. I'm choosing a straight rename over keeping deprecated aliases because the model is internal to the app and the callers can be updated in the same pass.

FeedbackEntity maps ffa008 to and from the model through the old accessors, so both directions must switch to the new names. Callers of getgetModuleDescript, likely UI code, still need a look. If the model is ever serialized by reflection, the field rename could change a key, which is worth checking. While I'm at it I'll fix the similar parameter typo in StrategyEditCache and rename the parameter in ContentShare. A compile is the main test. Beyond that, a round-trip through FeedbackEntity should preserve the reply time.